Searching rent-car destinations by keyword currently hands every lookup result, success or failure, to a generic result callback on the view model. The destination search should follow the same result collection the other screens are moving to. A successful lookup should replace the listed destinations on the main thread, and a failed one should leave the list alone.

Today SearchDestinationsCoroutine calls collectResult from com.cyletia.common.base on the flow from viewModel.repository.getDestinations(keyword) and passes every result to viewModel.onDestinationsResult. Other coroutines in the app are moving from launchRequest, collectCallsDefault, collectRequest and smartCall to collectCalls, which emits typed results such as SuccessResult. This one should match. I will use the collectCalls from app.flightlist and check only for SuccessResult. On success I post a small updater, DestinationListUpdater, through viewModel.launchOnMain so the list is replaced on the main thread. Non-success results are probably reported by collectCalls itself, and I still need to confirm that.

The updater takes the view model, the result and a null trailing Continuation, the same convention this class uses. onDestinationsResult may become unused, so its callers need a look. A test should check that a SuccessResult replaces the destination list on main, and that a failure result leaves the current list as it is.